The bottom login bar binding, like its sibling bindings for the bind-card bar and the headers, calls its base class, its click-callback helper and DataBindingUtil through names that are unclear and do not match the data binding API the rest of the project builds against. The class is hard to read and review, and it cannot be trusted to compile or override correctly. Every framework call, override and implemented interface should use its proper data binding name. Behaviour stays the same: the login hint's visibility and the icon and text click routing must not change.

Right now BottomLoginLayoutBinding extends ViewDataBinding but implements an interface named android.databinding.b.a.a_2.a_3. It builds its two click listeners from a class android.databinding.b.a.a_2 with source ids 2 and 1. Its lifecycle methods carry names whose meaning is unclear: 吃瓜群众, 吃鸡扒群众, 贾君鹏回家吃饭啦 and 假装明白真相的群众. The worst case is 凤凰佳影. It is used for at least four unrelated things, told apart only by argument types: tagging the root view, registering an observable in a slot, the click callback taking (int, View), and a static DataBindingUtil call that supplies the default DataBindingComponent to inflate and bind. You cannot tell what the code does without checking every call's signature.

The data binding base class and callback types the project uses speak in the standard vocabulary. So each unclear name has to be matched to its real counterpart. The no-arg override that sets dirtyFlags to 0x8 and asks for a rebind is invalidateAll, and the rebind request is requestRebind. The override that returns true while any dirty bit is set is hasPendingBindings. The protected pass that reads and clears dirtyFlags is executeBindings. For 凤凰佳影: the single-View call on root is setRootTag, the (slot, observable) calls in setPresenter and executeBindings are updateRegistration, and the (int, View) callback is _internalCallbackOnClick. The interface becomes OnClickListener.Listener and the listener class becomes generated.callback.OnClickListener.

I could add thin wrapper methods with readable names that forward to the old ones. That would leave the class depending on symbols the real base class doesn't declare, and it would keep two names for one thing. Renaming in place, with the @Override annotations kept, is cleaner. The compiler then checks that each method really overrides the framework one, and a wrong mapping fails the build instead of silently adding a new, never-called method.

Overloads are the main risk. Because 凤凰佳影 meant different things, I map each call site by its arguments, not by search-and-replace. updateRegistration(0, Presenter) in setPresenter and updateRegistration(1, observable) in executeBindings must keep their slot numbers. A null observable still only drops the registration. The static call in inflate and bind has to resolve to whatever DataBindingUtil declares for the default component. That name needs a check against the library rather than a guess. The listener ids 1 and 2, the dirty bits, the property ids 108 and 218, and the body of the callback switch stay as they are.

The same cleanup touches the sibling bindings, BindCardLayoutBinding, IncludeHeaderBackBinding and IncludeHeaderCommonBinding. Some of them also refer to the base class as android.databinding.ak, to IncludedLayouts as ak.b_2, and to DataBindingComponent as android.databinding.j. Those must move to the real names too, along with mapBindings and setVariable. Anything else in the project that still uses the old interface or listener path probably needs a sweep as well, since the old types are not declared by the data binding library the project builds against.

A test should confirm the module compiles with these overrides. It should inflate the login layout, and check that hasPendingBindings is true right after construction and false after executePendingBindings. After setting a presenter, the container's visibility should follow showLoginHint, and toggling the observable should update it. Clicking the icon and the text should reach the presenter through source ids 1 and 2 respectively, and with a null presenter a click should do nothing rather than crash.